Signing out clears local data, but the server is never told: the sign-out request is built and then dropped, so the access token is never revoked there. Network jobs should also be queued without holding up the UI thread, across every screen.

In the sign-out dialog's onSecondary, the code constructs a SignOutRequest with the access token and never hands it to requestManager. The object is simply discarded, so no call ever reaches the server. The token is deliberately read before prefsEditor.clear() and the synchronous commit(). I queue the request with addJob at that point. Because that call is probably synchronous, the job should already be in the queue before the preferences are emptied and SplashActivity starts. A background add would likely give weaker ordering.

Elsewhere, requestInitialData uses addJob for RefreshOAuthTokenWebJob, on what is probably the main thread. I switch it to addJobInBackground, matching the login, verify, reset-password, terms and profile screens. Those callers already show progress and react to completion events, so fire-and-forget queuing fits them. Tests should pin down two things. Signing out queues a SignOutRequest carrying the token read before clearing. requestInitialData queues the refresh job through the background method.